The network success callbacks across the app's activities (applying for a loan, credit, certification, borrow details, checking an amount, and others) all name their response argument `paramT`. The name says nothing about what the value is, so each handler is harder to read: a reader of `paramT.getData()` has to look back at the generic type to know it is the server's response. The callbacks should use a clear, consistent name for the response object in every handler. Behaviour must stay exactly the same: same requests, same toasts, same cached values, same navigation.

Each request in this activity passes an anonymous `BaseNetCallBack<...>` whose `onSuccess` receives the parsed response bean, and every one of those overrides names the parameter `paramT`. The bodies then pull data from it. The apply-borrow handler reads `getData().getId()` to start the push request. The become-order handler prints `getCode()` and `getMsg()` and sets `flag = 2`. The money handler reads id, bank card and mobile fields. The pay-money handler copies the auth, lenders, see and China Mobile amounts and names into `QuJingUserUtil` and into the `see_money`/`see_name` fields. Why `paramT` was chosen is unclear. It just reads poorly next to the typed bean it holds.

What I want is a single descriptive name, `result`, used in every success handler across the activities. That way a reader sees at once that `result.getData()` is the server's reply. I am only renaming the parameter and its uses inside each handler. Java does not require an override's parameter names to match the interface method's. So this works whatever `BaseNetCallBack` itself calls the argument, and I don't need to touch the callback interface, the request classes such as `GetApplyBorrow`, `GetMoney` and `GetPayMoney`, or any bean. Whether the interface declaration should follow the same naming still needs a look, but it is not needed for this.

The main risk in a rename like this is capture and shadowing, so I check each scope. In this file, the second apply-borrow request sits inside the success handler of the money request. After the rename, the inner `onSuccess(ApplyBorrowDataBean result)` shadows the outer `onSuccess(GetMoneyDataBean result)`. Anonymous-class method parameters may shadow enclosing locals, and the same nesting already existed with `paramT` on both levels. The inner body only ever meant its own argument, so it still binds to the `ApplyBorrowDataBean`. Anything after the inner call that means the money bean still sees the outer `result`, as before. I also confirm that no field or existing local called `result` is read inside any of these handlers. If one were, the rename would silently redirect it. That check matters most in the pay-money handler, which assigns to fields.

Handlers that never touch the argument, such as the push-notification callback that only prints and calls `backActivity()`, still get the new name for consistency even though their bodies are unchanged. I leave the `onFailure`/error overrides and all surrounding logic alone. That includes the toast texts, the `System.out.println` debug lines, and the order in which `QuJingUserUtil.save...` calls run.

The same rename has to go through the other activities that use these callbacks: `CreditActivity`, `CertificationActivity`, `BorrowDetailsActivity` and `CheckAmountActivity`, plus the other files in the project that override `onSuccess` with `paramT`. I apply the same shadowing check in each, especially where handlers nest or assign to fields such as `detailData` and `operation_list`. Leaving a few files on the old name would undo the point of having one convention.

Since nothing should change at runtime, the main check is that the project compiles and that no `paramT` remains in a success handler. Beyond that, a test could pin down that the pay-money success path still stores the same values through `QuJingUserUtil` and sets `see_money` and `see_name`. It could also pin down that the apply-borrow success path still forwards the id from `getData().getId()` to the push request, including the nested case inside the money callback.